In VideoCopyClickListener, the song duration is read with a bare numeric metadata key (9), explained only by a comment. Anyone reading it has to look up what 9 means. The code should say plainly that it asks for the duration, without changing the resulting video length.

Today the listener points a MediaMetadataRetriever at the original song file and calls extractMetadata(9). The comment above the call explains that key 9 is the duration in milliseconds, returned as a string. A null result counts as 0. Otherwise the value is parsed and cut down to whole seconds for VideoMakingActivity.videoDuration. The behaviour is fine, but the literal hides intent and relies on the comment staying accurate. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which carries the same value. I'll then trim the comment so it only covers the string format and the null-means-zero rule.

I'm keeping the null check and the TimeUnit truncation exactly as they are, so 95800 ms still gives 95. This matches the related cleanups replacing literals with Intent flags, View.GONE, Color constants and PackageManager.PERMISSION_GRANTED. A test should confirm that a known file yields the same whole-second duration, and that a missing duration yields 0.